When a file download in the synchronization task gets an unsuccessful HTTP response, nothing happens. No file is saved and no error is reported, so the listener never learns the task failed. Non-successful responses should be reported as errors, including the status code, so callers can react.

In FileDownloadSynchronizationTaskImpl's response handling, the code builds the path from getParams().getFilePath() plus the "Extension" header and calls saveFileStorage only inside a success branch. If that condition fails, control just falls through. The catch block forwards exceptions to mSynchronizationTaskCallableListener.executeError, but a non-success status throws nothing, so the failure disappears without a trace. The caller probably waits for a completion or error callback that never comes, or treats the sync as done.

The smallest fix is an else branch that calls executeError with an IOException whose message carries response.code(). That reuses the error path the catch block already uses, so listeners need no changes. Throwing inside the try and letting the catch handle it would also work, but calling executeError directly is clearer. I need java.io.IOException imported. A test should mock a non-2xx response (404 or 500) and assert that executeError is called once with a message containing the code, and that no file is written.